The class for a group the player can switch within (a category, a season or a playlist) is named MediaRef. The name reads like a reference to a single media item, so callers such as the detail screen's season list are misleading to read. It should be named for what it holds, a named group of items, everywhere it is used.

In DetailFragment, when the type is series, each season in the DetailState becomes one MediaRef. The season number is its id. Its label comes from getString with that number filled in as given. The season's episodes are its items. The class itself says it is a group: an id, a name, and a list that is null when not yet loaded. Calling it "Ref" invites people to treat it as a single item, so I'm renaming it to MediaGroup rather than adding a wrapper or alias. The fields and constructor order stay the same, so behaviour does not change.

Here only the import, the list's element type, the constructor call and the comment need updating. The rename affects every user of the type. That includes CursorHelper.loadEpisodes, GroupAdapter's cast, ChannelListFragment, ClickHandler, FeaturedFragment, the group loaders and PlayerTest. I also need to check that no other file still imports the old name. Existing tests such as the player's next-movie test should pass unchanged once they construct MediaGroup. They should confirm that season labels and group ids come out the same as before.